The mushroom forest biome's feature setup is cluttered with explicit casts to BlockState on values that already have that type. The casts wrap the states handed to the block-state providers for both huge mushroom features, and they force an import used only for them. They make long lines harder to read and hide what actually builds each state. The same kind of cast noise shows up across the mod. I want this biome's setup cleaned up so it reads plainly, with no change to which blocks or property values the generated mushrooms get.

The biome adds two huge mushroom features to the vegetal decoration stage, one through Feature.field_202319_S and one through Feature.field_202318_R. Each gets a BigMushroomFeatureConfig built from two SimpleBlockStateProviders and the value 10. Every provider argument is a default state, taken with func_176223_P and then adjusted with chained func_206870_a calls that set HugeMushroomBlock properties such as field_196465_z and field_196460_A. Each of those chains is prefixed with a (BlockState) cast, and the BlockState import exists only to support those casts.

The casts do nothing, as far as I can tell. func_206870_a on a block's default state probably already returns the state type itself, so the cast is a no-op that only widens already long lines. I will drop the four casts and the now-unused import. I considered pulling each state into a named local, but that would move the code further from the comment above it and from how the neighbouring biome code is laid out. Removing the casts keeps the structure intact. I am leaving the extra parentheses around the second feature's providers alone, because they are harmless and touching them is not the point.

The one thing to check is that the code still compiles without the casts. If func_206870_a were declared to return some generic state holder rather than BlockState, the provider constructor would reject the argument. I will confirm that the call resolves to BlockState, and that nothing else in the file still refers to BlockState once the import is gone. The same cleanup of redundant casts, such as (int) on int literals, the (SoundEvent) cast and the (ConfiguredFeature) cast, applies elsewhere in the mod and should go through alongside this.

No behaviour should change. The block constants, the property values, the 10, and the order of the two features all stay the same. A worthwhile check is a build plus a world-generation smoke test in this biome. It should confirm that both mushroom types still generate with the same cap and stem states as before, in particular field_196465_z set true on the first cap and false on the stems.